The BleService tests for the light-toggle and horn broadcasts also check internal state on the Gotway and Veteran adapter singletons. That ties the tests to adapter internals. They should check only what the wheel receives, so the adapters can be reworked without breaking these tests.

Right now the light-toggle test checks that "Q" is the latest write to the wheel's GATT. It then also checks that GotwayProtocol.instance.getHeadlightMode() returns 1. The horn test checks for "b" and then that VeteranAdapter.instance.isHornActive() is true. Those second checks read state held inside protocol singletons, not anything BleService hands to the wheel. The same cleanup is happening elsewhere: WheelMonitor's test-only getTripDistanceRaw is going away, and WheelDialogsTest now feeds real KingSong frames instead of poking MetricRegistry. So I want tests that stick to observable behaviour rather than keeping accessors alive just for tests.

The bytes written to the GATT are the real contract of a light or horn request, and those assertions stay as they are. I drop the two internal-state assertions, and with them the GotwayProtocol and VeteranAdapter imports, which nothing else in this file uses. assertTrue may still be imported, so I need to check whether another test in the file uses it, or remove it if unused.